The preview icon still pads its modifier through ModifierSizing.padding, while the surrounding composables now build modifiers from a shared set of helpers. This call site should use that same padding helper so that modifier construction is consistent across screens and the old path can eventually go away. The icon has to look exactly the same as it does now.

Right now PreviewIcon builds its modifier by padding Modifier.Companion by 7 with ModifierSizing.padding, then sizing it to 19 with ns9.m, and passes that to StyledTextComposables.StyledText with the primaryText colour and flag 432. Nearby files are moving from the older modifier calls to shared helpers. Size already goes through ns9.m, background through j30.b, and two-value padding through wo6.h. Here I only need to swap the single-value padding to wo6.g and leave the order untouched. Order matters: padding first and size second keeps the 7 of padding outside the 19 box, not inside it as the existing comment says.

I am assuming wo6.g means uniform padding by the given amount, and I still need to check that before relying on it. Other callers of ModifierSizing.padding probably need the same migration. A screenshot or layout test should confirm the icon still takes up a 33-unit box with its 19-unit content inset by 7.